The log-file writer methods in UploadLog and LogUploader carry numbered names, writeLogToFile2 and writeLogToFile3, that say nothing about how they differ. Their own trace output already says "writeLogToFile()". Give both the plain name so the code is easier to read and to search.

In UploadLog the private method that flushes logQueue to disk is named writeLogToFile2. It is called from two places inside a synchronized block on logQueue: the synchronous add path and the flush path that runs when the queue is not empty. LogUploader has a public static counterpart named writeLogToFile3. Both methods already log "->writeLogToFile()" through traceLog, so their names don't match their own trace output. The numeric suffixes look like leftovers from keeping variants apart. Each method now lives in its own class, so the suffix is not needed to tell them apart. I'll rename both to writeLogToFile and update their call sites. The bodies, the locking, and the documented behaviour, such as entries queued before midnight going into the next day's file, stay as they are.

The UploadLog method is private, so renaming it affects only this class. I still need to check that UploadLog has no other writeLogToFile overload that would clash. LogUploader.writeLogToFile3 is public static, so callers in other files probably need updating, and I'll search the whole project for the old names. This is a pure rename, so the existing behaviour tests should pass unchanged. No new assertion is needed beyond compiling cleanly and running the current suite.